In the speed screen, whenever printer status data refreshes the fields, the zoom and printer confirm/close buttons pop up as though the user had typed something. They should appear only when the user actually edits a value. Otherwise each data refresh makes it look like there are unsaved changes waiting to be confirmed.

The function that applies incoming status fills the zoom and printer fields from the gcode_move, extruder and toolhead sections. It calls finishRefresh and then writes into the views through binding. The comment on showZoomButton says it runs from every zoom field's text listener, on every keystroke. So a text change made by code fires the listener just like typing does, and ibtnZoomClose/ibtnZoomOk become visible after each refresh. The printer buttons probably behave the same way through showPrinterButton.

My fix is a class-level flag that is set just before the binding block in the data setter and cleared after it. Both showZoomButton and showPrinterButton return early while the flag is set. Another option is to detach and reattach each TextWatcher around every write, but that touches many fields and is easy to miss one. The flag works here only because the listeners fire synchronously while setText runs on the main thread. I should check that no exception can leave the flag stuck true. A test should confirm that applying status data leaves both button pairs hidden, and that typing into a field afterward still shows them.